In MusicManager the naming is misleading. MusicTrack has a field called `name`, but playTrackGroup treats it as the group a track belongs to. addTrack takes two string parameters named `string` and `name`, so it is hard to tell which one is the lookup key and which is the group. I want the names to say what each value means, so callers pass the right argument in the right slot. Behaviour should stay exactly as it is.

Right now addTrack stores each MusicTrack in `tracks` under its first string argument. The MusicTrack keeps the last string argument in its `name` field. playTrackGroup then matches `name` against `songGroup`, both for the currently playing track and when it collects candidates. So `name` really holds a group, and `string` really is the map key. Neither name says so. The `volume` argument to the MusicTrack constructor still goes unused, and I leave that alone.

I will rename the field and the constructor parameter to `group`, and rename the addTrack parameters to `key` and `group`. The parameter order and the types stay the same, so existing callers of addTrack still compile and behave as before. Renaming the public field is different: any outside code that reads `MusicTrack.name` will break. I still need to search the project for such uses and update them. This is a pure rename, so a meaningful test is an existing or small check that playTrackGroup still picks only tracks whose group matches, and returns early when a matching track is already playing. In the same pass I am tidying the numbered `args1` and `args2` locals in GameHandlers to `args`.